Activities override lifecycle hooks named getLayoutId2, initListeners2 and loadData2. These names are unclear and do not read as the base activity's hooks. The hooks should drop the "2" suffix in every activity so subclasses use plain, consistent names.

PaySucceedActivity overrides getLayoutId2, which returns R.layout.main_s_activity_paysuccess. It also overrides an empty initListeners2 and a loadData2 that wires up the tag boxes. Many other activities follow the same pattern, including OrderReceiveActivity, LoginActivity and PayBillActivity (which extends BasePayActivity). Each has @Override on these methods, so they must match abstract or overridable methods in the base class. The suffix does no visible work. I want the unsuffixed names getLayoutId, initListeners and loadData.

The rename has to happen everywhere at once. Every subclass uses @Override, so the base activity's declarations, and any place that calls them, must change together or compilation breaks. Leaving the old names as forwarding methods would keep two names for one hook, so I'll do a straight rename. The bodies stay the same, including loadData's requirement that the check0..6 and check_two0..6 ids exist. I still need to look at BaseActivity and BasePayActivity for callers and for any other "2" methods. A compile of all activities is the main test. Beyond that, a smoke launch should confirm the layout still inflates and loadData still runs.